The home screen's carousel rendering no longer builds: its checks of a carousel's type point at the type through the old nested path under `Homepage`, and that path no longer resolves. I need these references brought in line with where the carousel type enum now lives, so the screen still draws CAROUSEL entries as item carousels and CATEGORY entries as category carousels, exactly as before.

Right now `HomeScreenItemsDefault12` imports `Homepage` and compares `state.carousel.type` against `Homepage.Carousel.CarouselType.CAROUSEL` and `.CATEGORY`. For CAROUSEL it builds an `onSizeChanged` modifier and calls `CarouselItem`. For CATEGORY it calls `CategoryCarousel`. The enum is now reachable as a top-level type in `lt.ixnezo.domain.model` named `Homepage$Carousel$CarouselType`. Why it has that unusual name is unclear. Either way, the nested path is the broken part.

I'll import the top-level type and point both comparisons at it. Kotlin needs backticks around the name because of the `$`. Java callers such as `HomeViewModel` can use the name as is. I'd rather not add a typealias to keep the old spelling, because that hides which type is really meant. The branching and every replaceable-group key stay the same, so Compose slot matching is not affected. The sibling `HomeScreenItemsIndexedDefault3` and `HomeViewModel` need the same edit. Any other user of the old path still needs a look.

A test should confirm three things. CAROUSEL still renders `CarouselItem`. CATEGORY still renders `CategoryCarousel`. The view model still starts each load only once per `uniqueCarouselId`.